A table layout that the user adds under Configure > OtherLayouts does not survive a restart. It is gone once the main window is closed and the program is started again. Column layouts chosen for a page already come back at the next start, so losing these layouts is surprising and means rebuilding them every session. An added layout, for example one named "Wide", should be kept with the user's settings and still be findable by that name after restarting. The existing column-chooser job test should also check this, so that it does not break again.

Right now TableLayouts keeps its layouts in a private ArLayout field created alongside the object. getLayouts and apply read that field, and the save path reads and writes it. Because nothing writes it to the settings file, an OtherLayouts entry exists only for the current run. The save path does call workspace.getStorage().save() for GLOBAL scope, but that call cannot persist something the settings never held. That explains why the page's column choice comes back after a restart and the added layout does not.

My fix is to make the user's settings own the layouts. LayoutSettings already holds the ArColumnLayout that gets written out, so I'll give it a second field, an ArLayout of table layouts, with a getter. TableLayouts will then drop its own field and have getLayouts return ClientApp.getSettings().getLayoutSettings().getTableLayouts(). apply and the find/remove/add path will both go through getLayouts(), so everything reads the same live list. A different option would be to copy the list into the settings just before saving and back out on load. I prefer a single source of truth: no sync step to forget, and whoever replaces the settings object on load automatically gets the restored list. The remove-then-add sequence stays in its synchronized block; the lock is now on TableLayouts while the list lives elsewhere, which is probably acceptable as long as nothing else mutates it concurrently, but that is worth checking. I also need to check what ArLayout.findByName returns when no saved layout matches; the code assumes null, and apply already guards on that.

Reading the layouts back has a side effect I have to handle. A saved layout can contain a SimpleDescriptionColumn. That class only has a constructor taking a base Column, so the settings reader presumably can't create one. I'll add a private no-argument constructor that delegates to this(null), and the reader will set the base when it reads it back. The class's own comment says a null base is tolerated, because getAlignment falls back to the superclass in that case. Other column types in saved layouts may need the same treatment, and I should look at them.

For the test, I'll extend ColumnChooserJobTest after the dividend part. It will open Configure at the "OtherLayouts" path, wait for the LayoutListPanel, click its Add button (found via Language.get("Add")), wait for the JOptionPane name question, enter "Wide" with OK, and wait until the layout manager's findByName("Wide") returns something. Then it closes the window that contains the panel. The doClick has to go through invokeLater, since it blocks on the modal question. The rest of the test already closes the main frame and restarts, and after that I'll also assert that "Wide" is still found. That pins down the behaviour I care about: the layout is present in the same run and still present after a restart.

I'll also update the class comment on the test so it mentions that OtherLayouts layouts are persisted along with the column choice.